The QR code dialog is supposed to show the invite code full screen, with no status bar, but it still shows a normal window. The window setup asks for fullscreen, yet the flag never takes effect. The dialog should really hide the status bar so the code is fully visible.

In QrCodeDialogFragment, the window block drops the title, calls setFlags, and sets a transparent background. setFlags(flags, mask) changes only the bits named in the mask. Here the value is FLAG_FULLSCREEN but the mask is FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is filtered out, and LAYOUT_IN_SCREEN is cleared because its bit is not in the value. The call does not do what it is meant to do, and the comment describing the mask hides the mismatch.

The fix is to use FLAG_FULLSCREEN as the mask too, so that exactly that bit gets set, and to correct the comment to match. I could use addFlags instead, but keeping setFlags with a matching mask is the smaller edit and keeps the comment's explanation valid. Probably nobody relied on LAYOUT_IN_SCREEN being cleared, but that still needs a quick check. A check on a device should confirm that the status bar is hidden while the dialog is open and that the background stays transparent.